The click handler shared by the edit-image, share and toon screens is hard to read and maintain. Several branches assign locals from fragment constants and never use them. These constants exist only to feed those locals. The watermark paint is built from a bare number, which a comment has to explain. The save path compares the SDK level to a raw integer and fills MediaStore columns with string literals. Please clean this up so the intent is visible from the code alone, without changing how clicks, watermarking or saving behave.

Today `ClickHandler` dispatches on an index. Case 0 casts to `EditImageFragment` and calls `handleEditImageClick`, case 1 handles sharing, and the default calls `handleToonClick`. Cases 0 and the default each read a fragment constant into a local that nothing uses: `INITIAL_MODE` from `EditImageFragment` and `DEFAULT_INDEX` from `ToonFragment`. Case 1 does the same with `ShareFragment.DEFAULT_INDEX`. These reads do nothing. I'll drop them, and since `EditImageFragment.INITIAL_MODE` and `ShareFragment.DEFAULT_INDEX` seem to exist only for them, I'll delete those constants too. `ShareFragment` keeps `defaultState`. Whether anything else references `ToonFragment.DEFAULT_INDEX` still needs a look before I touch it.

The watermark `Paint` is built with `new Paint(7)`, and a comment says that means anti-alias, bitmap filtering and dither. Rather than rely on the comment, I'll OR together `ANTI_ALIAS_FLAG`, `FILTER_BITMAP_FLAG` and `DITHER_FLAG`. Those are 1, 2 and 4, so the value stays 7 and the drawing is unchanged. The save branch checks `SDK_INT >= 29`, which is Q. I'll write `VERSION_CODES.Q` so the comparison matches the comment about API 29. The ContentValues keys "_display_name", "mime_type" and "relative_path" are exactly what `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` hold, so the inserted row is the same. `RELATIVE_PATH` only exists from Q, and the gate keeps it there. I'm leaving the "image/jpg" MIME string and the null-stream handling as they are.

The edge cases to watch are behavioural equivalence. The null resolver and failed insert must still leave the output stream null. Pre-Q devices must still write into DCIM/Camera. `Objects.requireNonNull` on the watermark must still throw when the drawable is missing. None of that logic moves.

In `EditImageFragment`, the companion object goes with the constant. The layout is changing in parallel: the save click now hangs off `buttonSave`, and the layout listener and the capture in `saveImage` both use `layoutImageView`. That's a separate adjustment but ships with this. For tests, I'd assert that the paint flags equal the three named flags. On an API 29+ emulator, I'd check that a saved image lands in Pictures/ToonAvatar with the expected display name and MIME type. A quick check that the back and toon clicks still reach the view model would cover the rest.